On the create-topic screen, tapping the submit action more than once before the server answers sends duplicate topic-creation requests, so the forum can end up with duplicate topics. Also, if the user leaves the screen while a create request is in flight, a successful response can touch views that no longer exist and crash. Only one create request should be in flight at a time, and a late success should be handled without crashing.

Right now createTopic() checks only validate() before showing progressBarLayout and building a PostAddTopicRequest. Nothing stops a second call while the first request is pending, so a double tap sends two identical requests. The success callback posts REFRESH_TOPIC and then hides progressBarLayout and starts ForumTopicDetailPagingActivity without checking whether the fragment is still added. After onDestroyView the bound views are null, and getActivity() may be gone. The failure path already guards with isAdded().

I'll add a creating field to the fragment. createTopic() proceeds only when the field is false and validation passes, and sets it to true right away. The failure runnable clears it so the user can retry with their input intact. The success path leaves it set, since the screen moves on to the topic detail anyway. Disabling the menu item would also work, but a field inside createTopic() covers every caller. In the success runnable I'll still post the refresh event, so lists update even if the user left, and then return early unless isAdded() and getView() is non-null. A test should confirm that two quick calls send exactly one request, that a retry after failure is possible, and that a success arriving after the view is destroyed does not crash.